The launch tests stop at checking that the splash screen hands off to MainActivity after the intro. Nothing checks what a brand-new user actually sees there. On the very first open the main screen should land on the search tab, and its suggestion list should show the eight starting cities. A regression in that first impression would go unnoticed today. The tests also create several MainActivity instances and leave them running, so they can interfere with each other. The test suite should cover the first-open suggestions and leave no activities running between tests.

Right now the first-launch test in LaunchJobTest goes through splash, intro and the result handoff. It asserts that the next started activity is MainActivity, that splash is finishing, and that open_count and first_open were written. The intent it checks is thrown away, and MainActivity is never built from it. So the claim that a first open shows the search tab with its starting cities is untested.

To pin that down, I'll keep the started intent instead of reading its component inline. Then I'll build MainActivity from that exact intent with Robolectric and look up the RecyclerView with id search_results. The suggestions are probably filled asynchronously, maybe from a Realm query or a background thread, given the RealmManager and City imports. A single assertion right after setup could race. I'll loop: idle the main looper, sleep briefly, and recheck until the adapter's itemCount is 8 or a ten-second deadline passes. After the loop I assert 8 outright, so a timeout fails with the real count rather than hanging. Idling only the main looper isn't enough if the work runs on another thread, which is why the loop also sleeps on real time.

A bare sleep plus one assertion would be flakier, and pausing the looper differently would mean knowing how the search tab loads its data. The polling loop doesn't depend on that.

The second concern is lifecycle hygiene. Several tests call setup().get() and throw the controller away. That leaves MainActivity instances resumed, with whatever they hold still open; Realm instances or observers are likely, though I'd need to check. The new test builds yet another MainActivity, and leftover instances could skew later tests or leak into the polling. So everywhere a MainActivity is built I'll keep the controller and call pause().stop().destroy() once the assertions are done. The review-prompt test gets this for both the fourth and fifth opens, and the first-open test for its main. The theme test needs it for both the restarted `again` activity and the original `controller`, which was resumed after restart and then finished itself.

In the theme test I'll also idle the main looper after flipping the night mode and the hasChangedTheme flag, before restarting the controller. setDefaultNightMode can post work, probably a recreate of live AppCompat activities. Draining it first keeps the restart path deterministic, so the assertion about the restart intent and isFinishing sees a settled state.

Edge cases: the count 8 is tied to the starting city list, so if that list changes the test has to change with it. The deadline keeps a broken loader from stalling the suite. Destroy calls sit after the assertions, so a failed assertion skips cleanup for that test. In the review test the reviewInfo reset stays in the finally block as before. No production code needs to change for this; it's purely tightening the tests.